In the weight report, each metric row (BMI, fat, bone, skin, protein, skeletal muscle, moisture, weight) picks its red or normal icon before the new reading is rated. So the icon lags one update behind the state text, and on the first display it shows red whatever the value is. The icon should match the current reading.

In ItemBMIContent's update, the icon is set from isNormal() right after the bmi > 0.01 check. The normal flag is only computed and stored further down, after the value is compared with the thresholds. The removed comment says as much. The icon therefore reflects whatever the previous call left behind, which is false the first time, so a healthy first reading gets the red icon. The sibling items follow the same pattern, so I'm fixing them together.

The fix is to move the setImageResource call to the end of the positive branch. It goes after the index is written back to the Weight object and just before setVisible(true), once normality has been decided for this reading. I'll check that every path through the rating logic sets the normal flag before that point. The hidden branch (≤ 0.01) stays as it is. A test should show a normal first reading with the normal icon, and a change from abnormal to normal switching the icon on that same update.